The HTTP helper leaks resources and hides failures. When a request fails or returns a status other than 200, the HTTP client's connections are never released. When reading a response body as a string, the input stream is never closed, and any exception is silently swallowed. The file download also breaks when its target directory already exists. Requests and downloads should clean up after themselves and report errors.

In getResponseFromUrl, the DefaultHttpClient is a local inside the try block. When the status is not 200, or execute throws, the method just returns null and the client's connection manager stays alive. I hoist the client out of the try and, on that fall-through path, call getConnectionManager().shutdown() when the client is not null. It stays null if construction itself failed. I don't shut down before handing back a 200 response, because the caller still has to read the entity's content. In getStringFromUrl, the catch block is empty and the InputStream from getContent() is never closed. I move the stream variable out of the try, print the exception, and close the stream in a finally. The close gets its own try and ignores failures, so cleanup can't mask the result.

The download path has a separate bug. In the else branch, fileDir.delete() runs and nothing recreates the directory, so the file.createNewFile() that follows probably fails for lack of a parent directory. Calling mkdirs() right after the delete fixes that. A test should download into a directory that already exists and check that the file gets created. It should also check that getStringFromUrl returns null, without throwing, for a non-200 URL.